The calendar reminder permission helper calls the AndPermission library through methods with single-letter names like `a`, `b` and `F_`. Nobody can tell which step is which, and the calls probably don't match the library's public API. Please rewrite the helper against the library's documented fluent API. Behaviour must stay exactly the same: request the permissions, report a grant to the callback, send a denial to the settings dialog, and re-request after the user returns from settings.

Right now `requestPermissions` chains `AndPermission.a(context).a().a(*permissions)`, then a one-argument lambda that calls `callback.onGranted()`, then a `b` lambda that opens `showSettingsDialog`. After that comes a three-argument `a` lambda that calls `executor.b()`, and the chain ends with `F_()`. The settings branch reuses the `a()` name for a different step and ends in `b()`. `hasPermission` goes through `AndPermission.b`. I have to work out what each call means from the lambda shapes and what they do. The entry point is `with`, then `runtime` and `permission`. The granted and denied handlers are `onGranted` and `onDenied`. The rationale handler is `rationale`, and it calls `execute` so the request just goes ahead. The request ends with `start`. In the settings branch the chain is `runtime`, `setting`, `onComeback`, `start`. The check is `hasPermissions`. I'm keeping the library and only renaming, because swapping the permission mechanism would be far more change than readability needs.

I'll keep the flow exactly as it is, including the loop: a repeated denial brings the dialog back until "知道了" is picked. The rationale also stays silent. Other places that call AndPermission with the same letter names probably need the same rewrite, and I should check that the declared library version actually exposes this API. A test should check four things: a grant calls `onGranted`, a denial opens the settings dialog, coming back from settings triggers a fresh request, and `hasPermission` gives the right answer for both granted and missing permissions.